The notification match screen still uses the old, unclear helper names. It collects its view model's UI state through W7.b_2.B and imports d_2 from app.sports.ui. Other screens are switching to clearer, consolidated names. This screen should follow the same naming so shared code stays consistent and readable.

Right now NotificationMatchScreen collects notificationViewModel.uiState with W7.b_2.B, passes composerImpl, and stores the result as an R0_2. That helper is being consolidated under a readable name, CricketComposeKt.collectFlowAsState, across the screens. The stats route, the fantasy generation route, notification management, and the team page route all make the same swap. The d_2 used here also moves out of app.sports.ui into p6, so the import has to follow. If I left the old references in place, this screen would stop resolving once the old locations go away. It would also be the one caller still on the opaque name.

The call keeps its arguments and its R0_2 result type, so I expect the behaviour to stay the same. It is a straight rename, not a rewrite of state collection. The remembered effect keyed on the match and the view model stays as it is. I still need to look at whether any other user of d_2 or b_2.B in this file needs the same update. A test should confirm that the screen still renders from uiState and recomposes when the flow emits.